Two job tests each carry their own private helper for tapping a composable by its text inside a shown dialog or bottom sheet. The alert-creation test scans every shown dialog. The alert-editing test only looks at the topmost one. The two copies have already drifted apart. Whichever test is next to need a dialog tap would likely copy one of them again. I want one shared way for the job tests to tap text in a dialog, with the same behaviour everywhere: tap only on the dialog a finger would actually reach. That keeps the tests consistent and easier to maintain.

Right now EditAlertJobTest has a private sheetClick(String). It loops up to 100 times, calling idle() first each time. It picks the last dialog in ShadowDialog.getShownDialogs() that is still isShowing() and treats that as the top sheet. It then walks that dialog's decor view through ComposeScreen.nodes, looking for a semantics node with an OnClick action whose ComposeScreen.textOf contains the text. If it finds one, it invokes the action, idles and returns; if it never does, it throws an AssertionError. AlertJobTest has a near twin, dialogClick. That one visits every showing dialog rather than only the top one, so it could tap a button on a dialog that something else is covering.

The root problem is duplication, and both copies lean on ComposeScreen internals (nodes, textOf). They belong next to the other Compose helpers in ComposeScreen, which already holds the Activity-level tap. So I'll move a single static dialogClick into ComposeScreen. It can then call nodes and textOf directly and pull in Dialog and ShadowDialog there.

I need to choose which semantics to keep. The top-dialog rule from sheetClick is the stricter and more realistic one, because a user can only touch the dialog in front. In AlertJobTest only one dialog is probably showing when "Settings" is tapped, so the top-only rule should still find it. I'll keep the loop bound of 100, the idle-before-search, and the idle-after-tap exactly as they are. I'll reword the javadoc to cover both dialogs and sheets. The failure message becomes "no <text> to tap on the top dialog".

Edge cases carry over from the current code. When no dialog is showing, top stays null and the search sees an empty list, so the loop just idles and retries. Sheets that have been dismissed but not yet dropped from getShownDialogs are skipped because of the isShowing check. The match is a substring match on textOf, so an ambiguous label would hit the first node found. That is unchanged. The top-dialog choice depends on getShownDialogs being in show order, which is an assumption the edit test already makes.

Outside the helper itself, both tests need updating. In EditAlertJobTest, the calls for "Edit job alert" and "Save" become ComposeScreen.dialogClick. Its sheetClick goes away, along with the imports that only it used: Dialog, ShadowDialog, ArrayList, AccessibilityAction, SemanticsActions and SemanticsNode. AlertJobTest gets the same treatment for "Settings". The tests themselves are the check. The edit test should still end with the alert's filters equal to {workplace=[remote]}. The create test should still start ACTION_APP_NOTIFICATION_SETTINGS after the permission is denied. If either one now fails to find its button, that would mean the top-dialog rule and that screen disagree, and I should look into it rather than loosen the helper.